The warning dialog does not reliably show what callers ask for. It looks up its buttons, title, content, info line and checkbox through view ids from a different app package's resource class, while everything else in the file uses the privacy app's own resources. As a result the screen may not build or may find the wrong views. The dialog should show or hide each button, the info line and the checkbox based on the text it is given. Button taps and checkbox taps should reach their callbacks. Users see this dialog at decision points, so it must work.

Right now WarnDialog imports two resource classes: com.flatfish.video.privacy.R and com.valvatec.R.id. Every view lookup uses the bare `id.` prefix, so every id resolves against com.valvatec.R. That covers dialog_positive, dialog_negative, dialog_title, dialog_content, dialog_info and dialog_checkbox, across onActivityCreated and onViewCreated. The rest of the file probably inflates its layout through the flatfish R, which is the resource class this module actually owns. Those two sources don't have to agree. If com.valvatec.R isn't on this module's classpath, the file won't compile. If it is but its ids differ, findViewById returns null or the wrong view. The first `.visibility` or `.setOnClickListener` would then throw, or the dialog would quietly show the wrong thing.

The cause is simply the wrong import. The fix is to resolve every id through the R class the file already imports, writing R.id.dialog_positive and so on, and to drop the com.valvatec.R.id import. I could instead keep the short `id.` form and change that import to point at the flatfish package. That would touch fewer lines. But it leaves a bare `id` name in scope that is easy to mis-import again, and it hides which resource class is meant. Writing R.id makes the source obvious at each call site, and it matches how the layout is probably referenced.

The logic itself stays as it is. An empty or null positiveText or negativeText hides that button; otherwise the text is set and the button made visible. The title and content are always set, and contentColor is applied only when non-null. The info line and the checkbox hide when their text is empty. The checkbox's checked state is set from `checked`. In onViewCreated, tapping either button dismisses before invoking its callback. Tapping the checkbox flips isChecked, stores it in `checked`, and passes the new state to checkedChangeCallback. isCancelable is still set to false. None of that should move.

One thing needs checking. The flatfish R must actually define all six ids, and the layout this dialog inflates must declare them. If any were only in the other package, the switch turns a runtime failure into a compile error, which is better but still needs fixing in the layout. VideoDialog has the same wrong import and uses title, image and description ids. It needs the same switch. Its image loading goes through a helper whose name is unclear, and that is better expressed as a plain Glide.with(this).load(...).into(...) call. I should also look for any other screens that import com.valvatec.R.id while inflating flatfish layouts.

The repeated findViewById calls are wasteful, and caching the views would be tidier. I'll leave that alone so this stays a pure resource-reference correction that's easy to review.

A test should show the dialog in a host activity, probably with the Robolectric-based AppRunner, and then check several things. With an empty positive text the positive button is GONE, and with a non-empty one it is VISIBLE with that text. The title, content and info text appear as given, and contentColor is applied when supplied. Tapping the checkbox toggles it, updates `checked`, and reports the new state to checkedChangeCallback. Tapping a button dismisses the dialog and invokes its callback. The dialog cannot be cancelled with back. A matching check for VideoDialog's title, description and image visibility would cover the sibling change.